The IconLabelView constructor is hard to read. Its layout sizes are bare -1 and -2 values, and its three parameter objects are named layoutParams1, layoutParams2 and layoutParams3, which say nothing about what each one configures. The sibling views (QrCodeView, DialogView, PromptView) are being cleaned up the same way. This view should read like them: each size should state its meaning, and each parameter object should name the element it belongs to. The rendered layout must stay pixel-for-pixel the same.

Right now the constructor builds a FrameLayout.LayoutParams for the view itself with -1 and -2 and centered gravity. It gives the icon ImageView a fixed 54dp square. It gives the label TextView -2 by -2 with a 20dp top margin. The code behaves correctly, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbered names also don't say whether a given object is for the container, the icon or the label.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants resolve to the same values, so the layout doesn't change. I'll rename the three objects to params, iconParams and labelParams. I'm keeping the existing structure because the sibling views use the same style of named parameter objects and ViewGroup constants. I'm not restructuring into a layout XML, and I'm not changing the DisplayUtil calls. The gravity and orientation already use named constants here, so they stay as they are. Other raw values, such as the text color and the image id passed to ShareResources.applyImage, are outside this cleanup and stay as they are.

The one thing to check is that the unqualified LayoutParams resolves inside this LinearLayout-derived class. It should resolve through inheritance, which is the same resolution the sibling classes already depend on, so no new import should be needed. No test should need to change. If there is a layout or screenshot check, it should confirm the same width, height, gravity and 20dp label margin as before.